The location-request button label sets its font weight through an unclear reference, `s1.l_2.N`, so nobody can tell what weight it gets. It should use a standard, readable Compose font weight (semibold), so the label's look is clear and easy to maintain.

`GeoButtonLabel` takes an index, a `geoBusy` flag and a shared index state. When not busy, it shows the location prompt text in `C.aiText` at 15.sp. Its `fontWeight` argument comes from `s1.l_2.N`, and I can't tell what that is. Its value probably stands for a semibold weight, but I should confirm before relying on that. This matches the wider move in this package toward plain Compose types: `AiScreenItem` now takes `MutableState` and `MutableIntState`, and `PressStickCollector` checks `DragInteraction.Start`.

The clearest fix is to pass `FontWeight.SemiBold` directly and import `androidx.compose.ui.text.font.FontWeight`. I'm not adding a local alias or wrapper constant, because that would just hide the value again. The busy branch, the text, the color and the size all stay as they are. Only the weight changes. If `s1.l_2.N` turns out to be a different weight, the label would look slightly different, so I'll compare it visually. A UI test should show the non-busy label rendering that text with semibold weight at 15.sp, and confirm the busy branch is unaffected.